Several Robolectric tests each wait on their own for MainActivity's wallpaper catalogue to load after the launcher hands off, or skip the wait entirely. Some then touch tabs before the data is in. Every test that reaches the main screen should reliably wait for the loaded catalogue in one consistent way.

Right now the StartApp test gets MainActivity from the launcher and then waits itself. It finds the recycler_three grid and polls until its adapter has more than zero items. LauncherActivityTest only fetches the next MainActivity and never waits. MainActivityTest builds MainActivity directly. So the new MainTabsTest and AllActivityTest would each have to repeat this grid lookup. Probably the flakiness comes from tests reading tabs or lists while the network load is still running.

I'll put the wait into AppTestSupport.waitForCatalogue, which takes the MainActivity and returns it. I'll also add startMainWithCatalogue for tests that start main without the launcher. In StartApp the three lines shrink to one call. The tab loop that follows stays as it is. Returning the activity keeps call sites short. The helper should wait on the same signal the old code used, a non-empty recycler_three, so StartApp's tab checks do not change. A broken load should time out in waitUntil and not hang.